When a password reset is requested for an email address that has no account, the user should see the server's reason: "No account has this email address". Today the reset test covers only the happy path with the seed account, so a refusal that shows a vague or missing message would go unnoticed.

ResetPasswordTest now opens ResetPasswordFragment and binds its view with SearchBarBinding. It types demo@example.com and taps submitButton. Then it waits until ApiServer.lastMessageTo records a reset message for that address. Nothing checks what the screen shows when the server refuses. Other tests are gaining the same refusal check: a wrong password at sign-in, a mistyped verification code, an unknown booking link, and a declined card. The booking-link and card changes route server errors through ErrorMessages.getMessage so the user sees the server's reason. Whether the reset screen goes through that same path probably still needs a look.

I'll add the failing attempt first in the same test and form. The test types nobody@example.com, submits, waits until AppHost.texts contains "No account has this email address", and asserts it, using AppHost.describe for diagnostics. It then types demo@example.com into the same input and resubmits. That also confirms the form still works after an error and that the real address still gets a message.